The ball-mode controller API and ForceMode are hard to follow because many names say something other than what the code does. getScore feeds the shader's point-light count and scores nothing. onEnd runs every simulation step. onBallAdded runs for every ball every frame. onSwipe takes a bubble's geometry, not swipe endpoints. setPaused(true) resumes the world. The tmp vectors hold drag state across calls, which the base-class comment denies. Please rename these so each name matches its behaviour, across the base class, every mode and GameScreen. Gameplay must stay exactly the same.

Several hooks on BallController and two of ForceMode's private helpers carry names that mislead. GameScreen adds mode.getScore() to its own count of lit balls and writes the sum into numPointLights. ForceMode returns 5 from it and RepelMode returns 0, so it is a point-light budget, not a score. GameScreen calls onEnd once per step, after the per-ball motion pass, and ForceMode uses it to raise gravity and spawn rate over time. So it is a per-step update. onBallAdded is called from updateObjects for every counted ball each frame, active or not. onSwipe just forwards its four floats to mapBuilder.addBubble. I read those as a bubble's centre and half extents, not the start and end of a gesture, though I want to confirm that against addBubble's own parameters before settling the names.

ForceMode's worst name is setPaused. Its body is guarded by hardMode && running != flag and then sets running = flag, so setPaused(true, ...) means the world runs. The Javadoc on releaseBall2 already says "the world then resumes", while the code reads as a pause. The comment in pullGrabbed says setPaused(false, null) freezes the other type-2 balls. The name is simply inverted. The same confusion runs through the scratch vectors. tmpPosition is set on touch down and read on touch up in pullGrabbed, and in JoinMode's updateJointTarget and pull logic. tmpVelocity holds the latest touch point. Neither is a position/velocity pair, and both carry values between calls, which the BallController comment says scratch vectors never do.

I am choosing to rename rather than restructure. One option is to keep setPaused and invert every argument so the name becomes true. But that touches each call's boolean, and a single missed flip would break the freeze/resume pairing that the running != flag guard protects. Renaming to setRunning keeps every argument byte-for-byte. releaseBall2 becomes releaseAndResume because that is what it does: remove the light, destroy the ball, resume. JoinMode's moveAnchor only ever moves the pivot, so it becomes movePivot. I leave tmpOffset and tmpForce alone because they really are per-call scratch. The base-class comment then singles out dragStart and dragPoint as the two that persist.

For edge cases, the main risk is a behavioural slip hidden inside a rename. The drag threshold in pullGrabbed (v < 1 cancels, otherwise strength is v × 12000) must keep reading start minus current, in that order. The bounds check that calls the release on an aged type-7 ball must stay as is. In the shoot path, the early setRunning(true, n) and the fallback setRunning(true, null) when the bomb's age is at least 1 keep their arguments.

Other code has to follow. The abstract signatures on BallController change, so JoinMode, RepelMode and any other subclass must rename their overrides. @Override turns a missed one into a compile error rather than a silent no-op. GameScreen's call sites change to updateBall, update and getLightCount. Its local score counter in the lighting pass becomes pointLights so it no longer reads like game score. addScore's last parameter is passed straight to Assets.playSound. I will rename it to volume only after checking what playSound does with that argument. RepelMode's class comment about swipes shooting balls needs rewording too.

A test should pin down that nothing moves. numPointLights should still equal the mode's light count plus the number of lit balls. In hard mode, a pull should still freeze the other type-2 balls and the release should still restore them, including a repeated freeze leaving stored velocities intact. A drag shorter than 1 should still cancel, and longer drags should scale by 12000.